Several Robolectric report tests each repeat the same tail of steps after the PDF viewer returns: decline the e-mail prompt, accept CSV export, check the CSV file exists, accept mailing it, and check the mail's subject. The copies drift over time and clutter the tests. That sequence should live in one place in the shared test helpers, so each test states only what is specific to it.

Today the csv helper in ReportTypesPart2Test and a near-identical block in TimeSheetAndPumpingLogTest each press the negative button and then the positive button. Each then asserts that ext(csvName) exists, presses positive again, takes the next started activity from shadowOf(pdf) and asserts its EXTRA_SUBJECT. The shared Screens class already holds the button, ext and mail-intent helpers, so it is the natural home for this sequence. I'll add a static helper there that runs the steps and returns the mail Intent. Screens needs an assertTrue import for the existence check. Returning the intent, rather than the file lines, matters because TimeSheetAndPumpingLogTest goes on to check EXTRA_STREAM's last path segment against the CSV name. Callers that want the file contents can call ext(csvName) again themselves.

The button order and assertions must match the old code exactly, so behaviour stays the same. The callers then shrink to one call each. The existing tests that pass through these paths already cover the helper; they should still pass unchanged. In the same pass, other tests switch from ShadowAlertDialog and Looper calls to Screens' dialog() and idle(), dropping those imports.